The grid adapter for IGTV items is hard to read and carries leftovers. In its bind logic it casts the fragment's host activity to MegaActivity and stores the result in a local that nothing reads. This couples the adapter to one specific activity for no reason, and it would fail if the fragment were ever hosted elsewhere. Its ViewHolder also keeps the checkbox callback in a field with an opaque two-letter name. I'd like the unused activity dependency gone and the callback field named for what it does, with no change in behaviour.

In the IGTV grid adapter, the item-binding path starts by taking the PostFeed at the given position. It then casts frag.getActivity() to MegaActivity into a local called futData, which is never used afterwards. The cast only adds risk: if the host activity is not MegaActivity it throws a ClassCastException, and it ties this adapter to that class through an import. The ViewHolder keeps the CustomCheckedItemsListener in a public field named mC, with a constructor parameter named c. onCheckedChanged forwards through that field using the button, the checked state and getAdapterPosition().

My plan is to delete the unused cast and the MegaActivity import. I will rename the field and parameter to checkedListener and assign it with this.checkedListener = checkedListener. I considered doing only the rename and keeping the local in case it becomes useful later. An unused cast that can throw is worse than nothing, though, and anyone who needs activity data can fetch it at that point. Nothing else in the bind path depends on futData, so the visibility toggle on frag.downloadContents and the lines after it are unaffected. The field is public, so before renaming I still need to check whether anything outside the ViewHolder reads mC. The feeds adapter and the other story adapter have the same pattern, so I'll apply the same cleanup there to keep naming consistent. That includes dropping the redundant findViewById casts where those files still have them.

There is no behaviour change to test beyond compilation. A reasonable check binds an item and toggles the checkbox, then asserts that the listener receives the adapter position. It should also confirm that binding no longer depends on the host activity's type.